Nothing checks that the listening vocabulary test survives a screen rotation. If tearing down the old screen during a turn ended the app or left the screen finishing, users would lose their test mid-way. A regression test should lock the expected behaviour in.

The suite already covers rotation for other screens, for example myGrowKeepsOneFragmentWhenTheScreenTurns builds MyGrowActivity and calls recreate(). ListenVocabTestActivity has no such check. Rotation destroys the old instance, so any cleanup in its destroy path that ends the process or finishes the activity would not show up in normal use until someone turns the phone mid-test. I am not changing the activity itself, so the test records how it should behave; whether its teardown already meets that still needs a look, and the test will tell me.

I build the activity the way the app starts it: an Intent with a "user_token" extra taken from mAccount.token, because without the token the screen probably bails out early and the test would prove nothing. I call setup(), then recreate(), and assert with assertFalse that the resulting instance is not finishing. A short comment notes that destroying the old screen must not end the process. Checking isFinishing on the recreated instance is enough to catch a teardown that closes the screen. A call that kills the process outright would probably break the test run rather than fail the assertion cleanly, but it would still show up.